KoinWorkerFactory resolves workers through opaque calls such as vd0.a_2, koin.d().b().e(...), de0.b_2.b and ce0.b_2.b. These are hard to read and differ from how the rest of the DI setup is moving. It should use the normal Koin component, lookup, qualifier and parameter API, while still building workers by workerClassName with workerParameters passed along.

Right now the factory implements an unclear interface, vd0.a_2, to get getKoin(). It then goes through a chain, koin.d().b().e(...), to look up a ListenableWorker. That lookup uses a qualifier built from workerClassName by de0.b_2.b and a parameters lambda wrapping workerParameters through ce0.b_2.b. Other modules are being moved to the same vocabulary: Scope.get in place of c, TypeQualifier in place of de0.d_2, ParametersHolder in place of ce0.a_2. Leaving this factory on the opaque names would make it the odd one out.

I implement KoinComponent, call koin.get with ListenableWorker::class, use named(workerClassName) as the qualifier, and pass parametersOf(workerParameters) in the lambda. The semantics should stay the same: a string-named qualifier keyed by the worker's class name. Whatever code registers the workers has to register them under the same named qualifier, and that still needs a look. A test should create a worker through the factory for a known class name and check that it gets the passed parameters.